In SocialAuthRepositoryImpl, the social login call catches every exception and turns it into a NetworkResult.Error, coroutine cancellation included. When the caller's scope is cancelled, such as a screen closing mid-login, the cancellation is hidden. The work should stop cleanly instead of returning an error result.

The method ends with a catch for AuthenticationException that maps to NetworkResult.AuthenticationError, then a general catch (e: Exception) that maps to NetworkResult.Error(e.message). CancellationException is a subclass of Exception, so when the coroutine running this is cancelled, the cancellation is caught and returned as an ordinary error result. That breaks structured concurrency. The caller keeps running as if the login failed, and it may show an error message for a login the user walked away from.

The least invasive fix is to rethrow CancellationException in its own catch, placed after the AuthenticationException catch and before the general one, importing it from kotlin.coroutines.cancellation. I keep the general Exception catch because real failures still need to become NetworkResult.Error. Other catch-all blocks in this class or related repositories probably have the same problem and are worth checking. A test should cancel the calling job during the auth call and assert that cancellation propagates rather than yielding NetworkResult.Error.